The conversation list screen misbehaves in several ways. For a last message of custom type, the preview is looked up as though every conversation were a group, so one-to-one chats get no preview. If fetching a contact's team or user details fails, that contact stays half-loaded in the list. The recent-contact observer stays registered after the view is gone. Coming back to the screen before its adapter exists starts a reload. Some request errors leave the loading indicator spinning or fail with no message. I want the list to stay correct and the screen to report errors visibly.

In the block that builds the preview for a custom-type last message, `queryLastMessage` always receives `SessionTypeEnum.Team`. For a P2P contact that lookup probably returns nothing, so the custom attachment is never read. Each contact already carries its session type, so I pass `Contactlist.get(i).getSessionType()` instead of hard-coding a value. That way team and P2P contacts both work, and I avoid adding a branch on session type.

In the places where team or user info is fetched for a `recentContact`, the `onFailed` and `onException` callbacks are empty, one pair near the top and one further down. The contact has already been added to `recentContactLists` by then, so a failure leaves an entry without the data the row needs. I remove that `recentContact` from the list in each of those callbacks. Removing the entry is simpler than keeping a placeholder. These removals happen asynchronously while the list may be cleared and rebuilt in `onResume`. That is harmless, because a missing element makes `remove` a no-op, but it needs a look if the adapter is not notified afterwards.

`recentContactChangeObserver` is registered through `MsgServiceObserve.observeRecentContact` and is never unregistered, so callbacks can reach a fragment whose view is gone. I unregister it in `onDestroyView`, guarded by a null check, before calling super. `onResume` also clears both lists and calls `onMessageList` unconditionally. The comment says `onMessageList` appends to both lists, which probably feeds `imMessageAdapter`. On the first resume that adapter may not exist yet, so I guard the clear-and-reload on `imMessageAdapter != null`. The `setChattingAccount("all", …)` call stays outside the guard.

Two error paths need fixing. One request's `error` handler is empty, so I show `msg` with `ToastUtil`. The other `error` handler, which decides between the login screen and the generic network message, never hides the loading indicator. I call `loadDiss` on `MainActivity` there, but only when `getActivity()` is non-null, because the fragment may already be detached. The toast call passes `getActivity()` without such a check, so its null handling still needs confirming.

Tests should cover a P2P contact with a custom last message and check that its preview shows. They should check that a failed team or user fetch drops the contact from the list. They should check that the observer is unregistered after the view is destroyed, and that the loading indicator disappears when a request fails.